The settings state setter still casts the first row from buildRevisionRows to the old pair type and reads its raw f and g fields. Other screens now use the standard Kotlin pair. This spot needs to match them, or the cast fails at runtime when an activity is chosen while no activity tags are set.

In the state setter, when an activity is present and viewModel.activityTags is empty, I take the first element of SettingsViewModel.buildRevisionRows(activity). I cast it to d2.Pair and pass pair.f as the MeasureKind and pair.g as the unit String to setMeasureAndUnit. Nearby code in ActivityAction, ReportPanels, CategoryListItem, ComposeContent and ActivityPlanKt is moving from d2.i_2 and d2.Pair to kotlin.Pair. If buildRevisionRows now yields kotlin.Pair, this cast becomes a ClassCastException. I still need to confirm what buildRevisionRows returns.

The fix is to cast to kotlin.Pair and read the values through getFirst() and getSecond(), as the other call sites do. I am not adding an adapter, because that would keep two pair types alive. The rest of the block stays the same: the d2.Unit return, the setExcludedDays call, and the empty-tags guard. A test should pick an activity with no tags and check that the measure kind and unit are set from the first revision row.